Tapping the withdraw entry on the home feed or in the chat group does nothing visible today: it only triggers the caller's refresh, and no withdraw ever happens. Users need the real flow. If the balance is too low or no withdraws are left, a tip should say which. Otherwise they pick WeChat or Alipay, bind the account first if it isn't bound yet, get paid, and see a success dialog with the amount and account. The caller should refresh only when the balance actually changed. A backend refusal should show its reason as a toast.

Right now `open` in `WithdrawEntryHelper` returns early if the activity is null or finishing, or the fragment isn't added. Otherwise it calls `callback()` straight away. The balance, total and received counts it receives are never read, so the entry only refreshes the caller. The chat-group `withdraw` overload delegates to `open`, so fixing `open` covers both entries.

I'll fix the payout at one amount, 0.3 yuan, as a companion constant. The first check is whether `userMoney` is below that amount, which is tip type 0. The second is whether `receivedNum >= totalNum`, which is tip type 1. Balance is checked first, so a user short on both sees the balance tip. If neither applies, `WithdrawSelectPayTypeDialog` opens, and a non-zero pay type goes on to submit. A small `show` helper wraps `XPopup.Builder(activity).asCustom(...)` so every dialog opens the same way.

The network side needs a request with a submit call and a bind call, plus a `WithdrawResult` bean carrying money, pay_type, balance, message and task_detail. When submit succeeds with a non-null result, I call `callback()` and then show `WithdrawSuccessNewDialog`. If the backend refuses with its unbound code, I show `PayBindDialog`. Binding then retries submit with the same pay type. Any other refusal, or a failed bind, toasts `errMsg`. The caller only refreshes after a real payout, never on a tip or a refusal. A response can arrive after the fragment is detached, so every callback except the failed bind's checks `fragment.isAdded` first.

Two existing dialogs get in the way. `WithdrawSuccessNewDialog` has a protected no-arg constructor that passes a null context, and its message, amount, payType, taskDetail and callback fields are private. I'll give it a public constructor taking the activity and make those fields public. Its `callback` is lateinit and throws if a button is clicked before it is set, so I always assign a no-op. Its overridden layout hook has an unclear name, and I'll rename it to `initPopupContent`. In `WithdrawSelectPayTypeDialog`, the checkAlipay click runs the WeChat handler and the checkWechat click runs the Alipay handler, so the selection is reversed. The listeners need swapping so Alipay gives pay type 2 and WeChat gives 1. For now `redPaperType` and `redPaperName` stay unused.

A Robolectric test should drive the helper the way the home feed does. Picking Alipay should bring up the bind prompt, then the success dialog showing "+0.3" and the Alipay account text. The callback should run exactly once, the backend balance should drop by 0.3, and the single payout should record pay_type 2, which also pins the listener fix. A balance of 0.2 should show the balance tip. A used-up count should show the count tip and never the pay-type dialog. A backend refusal for low balance should toast its reason, leave the balance alone and not call the callback.